On the order detail screen, a failed payment-status check is handled wrongly. A network failure is treated as if the payment succeeded. An I/O error gives no feedback at all. A non-paid status leaves the progress dialog spinning. All failures should show the "网络故障" toast and dismiss the dialog, with no success path.

Right now the 1003 case in the handler shows the "网络故障" toast and then calls processSuccess(). That means a network fault runs the same flow as a confirmed payment, which is plainly wrong. Three other paths are also broken. onIOException is empty, so the progress dialog never goes away. When payStatus comes back as anything other than 1, no message is sent. A JSONException sends 1008, and I still need to check what that case does. So the fix is to make 1003 the single failure message. It shows the toast and dismisses pd, guarded for null because the dialog may not have been created. Only 1007 will mean success.

I'm sending 1003 from onIOException, from the non-1 status branch, and from the JSON catch. I'm not inventing a separate message per failure, because the user-facing outcome is the same in each. I'll leave 1008 in the switch for now, but I should check whether anything else still sends it. A test should cover four cases. An IOException, a status of 0, and a malformed response each end with the toast and a dismissed dialog, and processSuccess is never called. A status of 1 still sends 1007.